When the product list is scrolled quickly, a row can show the wrong product's picture. The previous item's image stays visible while the new one loads. Worse, a slow image for an item that has already scrolled off can arrive after the row has been reused, and it overwrites the correct picture. Each row should only ever display the image for the product it currently shows. While its image is pending it should look empty rather than stale, and this should hold in both the compact and regular layouts.

In onBindViewHolder the product view holder gets fresh text and colours for the item, and the price fields are explicitly blanked. The image, however, is handled by a fire-and-forget call. GlideImageLoader.loadBitmap or loadBitmapWithoutAnimation is given an anonymous CustomTarget<Bitmap>. Its onResourceReady sets the bitmap on posterImage in the compact layout, or on smallPosterImage in the other layout. Its onLoadCleared is empty. Nothing keeps a reference to that target, so when the holder is rebound for another item the earlier request keeps running.

That causes both symptoms. With no reference, nothing cancels the old load. Its onResourceReady can fire after the rebind and write the old product's bitmap into a view that now belongs to a different item. Even if nothing arrives late, the ImageView keeps whatever bitmap it last showed until the new load completes, because nothing empties it at bind time.

My plan is to keep the current target on the holder, in a field of type CustomTarget<Bitmap>. Each of the four load calls assigns its new target to that field. At the start of a bind, next to where the price texts are reset, I call Glide.with(context).clear on the stored target. Clearing a target cancels its pending request, so a late onResourceReady never reaches the view. Glide also calls onLoadCleared on that target. I fill in onLoadCleared to set the placeholder drawable, which will probably be null here, on the same ImageView that the target writes to. That empties the image at the moment of the rebind. Someone could try attaching Glide to the ImageView itself with into(imageView), which tracks requests per view automatically. But the code goes through GlideImageLoader with CustomTargets, and that helper may apply options I don't want to bypass. Holding the target ourselves keeps those call sites intact.

There are edge cases. On a holder's very first bind the field is null. Glide's clear should accept a null target, but I need to confirm that on the Glide version in use. The layout can change between binds, so the stored target may point at posterImage while the new bind uses smallPosterImage. That is fine, because each target's onLoadCleared empties its own view, which is the one that might be showing stale content. The clear must run before the new load is started and the field reassigned, or I would cancel the fresh request. Placing it near the top of the bind guarantees that order. A bind where neither productInfoData nor subItem is set still clears the old load, and the view ends up empty.

Other parts may need attention. If onViewRecycled exists, or gets added, it could clear the target too, to release bitmaps sooner. I also need to check that the context passed to Glide.with is the same kind GlideImageLoader uses. Otherwise clear could go to a different RequestManager, which Glide should still handle, but it is worth a look. Any other adapters built the same way probably have the same issue.

A test should bind a holder to item A and leave A's image load pending. It should then rebind the holder to item B and finish A's load. The image view must not show A's bitmap, and it must be empty right after the rebind until B's bitmap arrives. Running this in both layouts would also check that the right view is cleared when the layout switches between binds.